The loading and error views in JhmpPageActivity and JhmpPageFragment are toggled with raw integers 0 and 8 passed to setVisibility. One place even needs a comment to explain what the numbers mean. Readers have to remember those values, and a wrong digit would fail quietly. The calls should name the visibility states they mean, with no change in behaviour.

Right now preRenderPage in the activity calls mLoadingLl.setVisibility(0), with a comment saying 0 is VISIBLE and 8 is GONE. onRenderSuccess and onException hide the layout with 8. The fragment does the same for mLimitExpection and mImageLoading in its matching three callbacks. The numbers are correct, but they are magic values, and the comment exists only to decode them. I'll swap each one for View.VISIBLE or View.GONE. The comment then says nothing the code doesn't, so I'll drop it.

The activity needs an android.view.View import. The fragment probably already has View in scope, but I should check its imports. The constants have exactly the old values, so nothing else moves. The isFirst delegation and the countErrorInfo call are unaffected. A test only has to confirm that each view ends up in the same visibility state as before after each callback.